The expired-token test in FleetApiTest should check only that an authenticated call still succeeds and that the stored token is renewed. Today it also depends on the Stripe setup response and its client-secret prefix. That ties a refresh test to unrelated payment-setup details.

The test logs in, raises the backend token lifetime with setTokenLifetimeMillis(900_000), and sleeps briefly. It then calls fetchStripeSetup and asserts that the client secret starts with "seti_". Last, it asserts that ApiConfiguration.INSTANCE.getAuthenticationToken() no longer equals the expired token. The first assertion really checks the Stripe setup payload, not the refresh. Any change in how the test backend serves that endpoint would probably break a test that is about authentication.

I'll swap the call for fetchPaymentMethods, another authenticated payment request, and assert only that its data is non-null, which needs assertNotNull imported. The token-inequality assertion stays as it is, because that is the real point of the test. The replacement still has to need a valid token, so that the client must refresh before the call succeeds. I still need to confirm that the test backend serves payment methods for a fresh login and returns data rather than null.